Coroutine body classes such as UsernameLidSearchViewModel$fetchValueFromNetwork$1 declare that they implement the interface `_07z`. That name says nothing about what the interface is. We want the interface to carry a descriptive name so readers can tell at a glance what these classes are.

UsernameLidSearchViewModel$fetchValueFromNetwork$1 extends _0g1 and implements _07z. Many similar classes do the same: some are single-step lambdas and some launch or await other work. Others, like BrowserWindowManager$closeWindow$1, extend SuspendLambda directly. Across all of them, _07z is the interface that marks a class as the body of a suspend lambda. I am renaming it SuspendLambdaBody because that is the role every implementer shares. I am not naming it after one caller such as the view model.

This is a pure rename, so the fields, the label state and the behaviour of each class stay the same. Every import of X._07z and every implements clause has to switch together, in this file and across the other coroutine classes. If any are missed, the build breaks. No new test is needed. A full compile is enough to confirm that no reference to the old name remains.